InlineAdHelper relies on a handful of project-local wrappers that duplicate standard facilities: a home-grown pair type, a LogUtils.error helper and an ErrorLogger.logError helper. Related ad classes are moving off their equivalent wrappers toward the platform and library types. While this file keeps the old ones, the ad code mixes two pair types, and config lists coming from AdRegistry no longer line up with what the helper expects. I want InlineAdHelper to use the standard Android pair and plain Android logging, with the same log tags and messages and no change to ad loading or display.

Today InlineAdHelper loops over ad configs using a local Pair2 type, both in the list returned by AdRegistry.collectConfigs(manager) and in the loop over AdRegistry.adKeys in findMatchingFallbackAd. It reads .first and .second to get an AdFormat2 and an AdTier. When it fails to read the Firebase remote-config values native_all_prices_id, banner_all_prices_id and invert_native_ad_theme, it reports through LogUtils.error, which takes the message prefix, e.getMessage() and a tag as separate arguments. When showing a native ad fails, it reports through ErrorLogger.logError, which also takes the exception.

The neighbouring ad classes now use android.util.Pair. AdTierDefaults builds its defaultTiers from Pair, AdFallbackManager casts to Pair, and DelayedFileCopyLoop takes an ArrayList of Pair<AdFormat2, AdTier>. For the types to agree, AdRegistry's collectConfigs and adKeys probably move to android.util.Pair as well, and I still need to check that. Once they do, this file has to declare its locals and loop variables as Pair<AdFormat2, AdTier> or it won't compile. android.util.Pair also exposes public first and second fields, so every read of config.first and config.second keeps working without any other edit.

For logging I am calling android.util.Log.e directly. The file already imports Log, so nothing new is needed there. I could have kept the wrappers and only fixed the pair type, but the other classes are dropping their wrappers for the plain library calls too (StringsKt, BuildersKt, Job). Doing the same here keeps the ad code consistent. The tags stay as they were: "RemoteConfigHelper" for the three remote-config failures and "InlineAdViewHelper" for the native-ad display failure. The message becomes the old prefix joined to e.getMessage(). For the display failure I pass the exception as the throwable argument so the stack trace is kept, as ErrorLogger.logError was given e before. The fallback behaviour stays as it is. nativeIdsString still falls back to "". invertNativeAdTheme still falls back to false. The ad view is still made visible after a display error. One edge case is that getMessage() can return null. String concatenation then just appends "null", so nothing throws.

I also need to confirm that nothing else in this file still uses Pair2, LogUtils or ErrorLogger. If those wrappers end up with no callers anywhere, they can be removed later, but that is a separate decision.

Any test should pin down two things. First, collecting configs and looking for a fallback ad visit the same format and tier pairs as before: slots that already hold an ad or are loading are still skipped, and the first cached valid ad is still found. Second, when a remote-config read throws, the defaults are still applied and a log entry is written under the expected tag.